The host jobs script finds the user name and password fields in the preferences dialog by counting Text widgets after the URL field. That breaks whenever the layout shifts, for example if a field is added, removed or reordered, and then the script types credentials into the wrong boxes. The script should fill in exactly the user name and password fields, whatever the widget order, so that Refresh reliably fetches and caches places and configuration.

Right now the script locates the URL Text by its "http" prefix and sets it. It then collects every Text in the shell with all() and writes "ann" and "ann-pass" into the entries at index +2 and +3 from the URL field. The comment explains that these offsets assume the URL and a results field come first. This positional guess is the weak point: any change to the preference page's layout silently sends the credentials into the wrong widgets, and Refresh then fails or caches nothing.

I'd rather reach the widgets by identity. The page is presumably an ITCmpPreferencePage, and its user name and password controls are probably held in the fields text_userName and text_password, though I still need to check those names. The plan is to find the page object with find(..., ITCmpPreferencePage.class, ...), read each field through the existing field() reflection helper, and cast it to Text. That means importing ITCmpPreferencePage. The URL lookup collapses to a single call, and the List-based all() approach can go. I need to confirm that find() can return a non-widget page object from the shell. A test should check that after Refresh the session is authenticated as ann, which proves the credentials landed in the right controls.